In the download-and-install tips fragment, the local variable named `path` actually holds the external storage directory as a `File`, not a path, in both the install step and the download step. This reads misleadingly. Rename it so readers see it is a directory, with no change in behaviour.

In `startInstall()` and in the download routine that pre-sizes the target with `RandomAccessFile`, the code takes `Environment.getExternalStorageDirectory()` into a `File` called `path`. It then builds `new File(path, fileName)` from it. The name suggests a string or a full file path. In fact it is the parent directory, and the real file is the next variable. Anyone reading the download step, where the file is created and given `setLength(fileSize)`, has to work out which of the two is the target.

I rename the variable to `dir` in both places. It is a purely local rename: each variable is scoped to its own block, so nothing outside these methods refers to it, and there are no other call sites to touch. I am not touching the storage location, the `"rwd"` mode, or the install intent. No behavioural test is needed. The build compiling and the existing download and install flow still finding the same file is enough.